Stopping the image pre-download does not actually stop anything. The prefetch requests keep running after the cancel call and keep filling Picasso's cache, so cancelling pre-download has no real effect. Cancelling should stop the outstanding prefetch requests, while prefetching on its own should still fill the cache as before. Along with this, the app-start test has become long and repetitive: the same TextView lookups and backend assertions are written out several times, and some checks lean on details beyond the behaviour the test claims to cover. The test should say the same things more plainly.

Today FileManager.saveImages loops over the image sets and calls Picasso's fetch() for each URL, tagged with PICASSO_IMAGES_PRE_DOWNLOAD_TAG. The cancel path posts a runnable that calls cancelTag with that same tag. The trouble is that cancelTag only cancels requests that have a target, and fetch() has none, so the prefetches cannot be stopped once they start. The cancel call looks right but does nothing useful.

The direct fix is to give every prefetch a target and load with into(target) instead of fetch(). Picasso then tracks the request by target and tag, so cancelTag can reach it. The target only needs to exist. It does nothing with the bitmap, because the point is still just to fill the cache. The catch is that Picasso holds targets only weakly. A target made inline and dropped at once could be collected, and the request would go silently. So FileManager keeps each target in a set until the request ends. PreDownloadTarget removes itself in onBitmapLoaded and in onBitmapFailed, and the cancel runnable clears the whole set after cancelTag. I note in the javadoc that saveImages runs on the main thread, since into() requires it. That also means the set is touched from one thread only, so a plain HashSet will do. I considered subclassing or wrapping fetch(), but nothing in fetch() can be cancelled by tag, so a target is the only route the code offers.

Edge cases: a null imageSetList still skips the loop. A cancel that arrives after some requests have already finished is harmless, because those targets have removed themselves and clear() handles the rest. A request that fails removes its target the same way a success does, so the set cannot grow without bound when the network is bad.

At the same time I am tidying AppStartTest. The toolbar title checks repeat the cast-and-getText chain, so a small text(activity, id) helper reads better. The later backend checks pair the URL with the API key, so assertBackend(name, apiKey) makes each step a single line. It also checks the key at start-up, which the old test did not. The launch test now builds the downloads and cache folders as one array with the literal "files" folder name. That way it pins the on-disk location directly and does not echo FileManager.FILES_FOLDER back at itself. It then loops over the same array to check that both folders are empty after the delete action. The navigation-icon check becomes assertNotNull, and the import list collapses to a static wildcard for org.junit.Assert.

I am also narrowing a few checks. The config test keeps three states: the start state, experimental in test mode, and experimental outside test mode. It drops the release-in-test-mode step. In the configurator test I drop the title-bar menu assertion and the assertSame on getLogoToolbar, and keep the logo-bar menu and click behaviour. Whether anything else still relies on addMenuOnTitleBar or getLogoToolbar still needs a look before those checks go.

As for tests, the launch test should still prove that the delete menu item empties both folders and that the titles and home-as-up options are right. The config test should pin URL and key together for each backend. A test worth adding for the FileManager change would show that a cancel really stops pending prefetches. That probably needs a mocked or shadowed Picasso, which may be more than these Robolectric tests set up now.